The private countdown helper in CommodityListPresenter takes its four TextViews as single capital letters: D, H, M and S. Inside the long nested timer callback these look like constants or type names, and they are easy to mix up with the lowercase model fields d, h, m and s. That makes the day/hour/minute/second carry logic hard to follow and easy to edit wrongly. Please give the view parameters clear, descriptive names so readers can tell which view is being updated. The countdown's behaviour and output must stay exactly as they are now.

The private timer method starts a java.util.Timer and, on each tick, posts work to the UI thread. That work decrements the TimerModel at the given position and writes the day, hour, minute and second values into four TextViews. Those views arrive as parameters named D, H, M and S. The same method also reads and writes the model's fields d, h, m and s directly, so lines like `M.setText(String.valueOf(--model.get(position).m))` pair an uppercase view with a lowercase field of the same letter. Across several levels of nested if/else inside anonymous callbacks, that is hard to read. Single capital letters also break Java naming conventions and look like type parameters or constants.

I want to rename the four parameters to day, hour, minute and second and update every use inside the method body. I am deliberately leaving the model fields d, h, m and s and the getS/setS/setD accessors alone. Renaming those would reach into TimerModel and every place that uses it, which is a much larger change. Once the views have full-word names, the contrast between a view and a single-letter model field is enough for a reader. I also considered wrapping the views in a small holder object. That would change the method's signature shape and its callers for no behavioural gain, so a plain rename is the smallest change that fixes the readability problem.

Since the method is private and Java passes arguments by position, the callers in this class need no edits. The parameter list keeps its order: day, hour, minute, second, then model and position. The parameters are captured by the anonymous TimerTask and Runnable, so they must stay effectively final. A rename does not affect that, because nothing reassigns them.

The main thing to check is shadowing and name clashes. Inside the nested anonymous classes, a field or local already named day, hour, minute or second would either shadow the parameter or fail to compile. I need to look at the enclosing class and the callback bodies for any such names before renaming. Plain anonymous inner classes would compile silently with a shadowing field, so this has to be a real check, not just a reliance on the compiler. I also need to catch every occurrence. The seconds view is written without a null check in several branches, while the others are guarded by `!= null`. Missing one S would leave a dangling identifier, which the compiler would flag, but I still want to go through it carefully.

Everything else stays as it is: the null guards on day, hour and minute, the unguarded writes to second, the zero-padding comparisons, and the carry logic that resets h to 24, m to 60 and s to 60 before decrementing. Some of those comparisons, such as `<= 10` for seconds and minutes against `< 10` for hours and days, look inconsistent. They deserve their own look rather than being mixed into a rename.

Because this is a pure rename, any test should confirm that behaviour is unchanged. Given a TimerModel with known d, h, m and s values and four TextViews, each tick should put the same text into the same view as before, including across a minute-to-hour carry and a day carry. The timer should still cancel itself when every field reaches zero. The method needs a MainActivity context and a real Timer, so this probably fits best as an instrumented or Robolectric-style test. At minimum, a clean compile plus a manual run of a short countdown would confirm that nothing moved between views.